Our dialogs cannot be given a custom show/hide window animation, and the dialog and activity subclasses no longer match their base classes, which expect layout id, dialog style and dialog theme as overridable functions rather than properties. Callers should be able to choose a dialog's window animation, and the project should build again.

BaseDialogFragment already declares getLayoutId() as an abstract function, with getDialogStyle() and getDialogTheme() as open functions returning null. Yet SystemPermissionDialog, the BaseBindDialogFragment dialogs and several activities still use `override val layoutId`, dialogStyle and dialogTheme. A property named layoutId does not override getLayoutId(), and its JVM getter probably clashes with the inherited function. I am converting each of these to the function form and keeping the same resource values, including style 1 and fly_uikit_CommonDialog here. The activity base classes probably made the same switch to functions, but that still needs a look.

For animations, I am storing an optional style resource set through setAnimationRes. I apply it in onStart, because the dialog's window exists by then, and only when a value was set, so dialogs that never call it keep their default animation. A null dialog is also skipped. The setter has to be called before show to take effect on the first display. A test should check that a set resource ends up in the window's animation attribute, and that the default stays when none is set.